The bean definition class for `JsonStreamMediaTypeCodec` is hard to read because its private helpers have positional names: `loadClassValue0` through `loadClassValue3` and `getAnnotationMetadata0`. A reader has to jump to each helper to learn which class it loads, or which argument's metadata it builds. The same problem is being fixed in the sibling bean definitions. Each helper should have a name that says what it returns, such as the class it wraps or the constructor argument it describes. Behaviour must stay exactly the same. The goal is a file that can be reviewed and maintained without cross-referencing.

Today the `$JsonStreamMediaTypeCodec$Definition` class builds its annotation metadata through four static helpers. Each wraps a class in an `AnnotationClassValue` inside a try/catch: `loadClassValue0` for `JsonStreamMediaTypeCodec`, `loadClassValue1` for `JacksonMediaTypeCodec`, `loadClassValue2` for `MediaTypeCodec`, and `loadClassValue3` for `BootstrapContextCompatible`. There is also `getAnnotationMetadata0`. It returns the metadata for the `codecConfiguration` constructor argument, which carries `jakarta.annotation.Nullable` and `jakarta.inject.Named` with value "json-stream". Call sites read like `new AnnotationClassValue[]{loadClassValue0(), loadClassValue1()}` in the `Bean` "typed" entry. Nothing there tells you which types the bean is typed to.

There is no functional defect. The need is readability. The numeric suffixes encode only the order of first use, so every read means a jump to the helper body. Reordering anything would also silently shift which index means what.

I'll name each class-value loader after the class it loads: `loadJsonStreamMediaTypeCodecClassValue`, `loadJacksonMediaTypeCodecClassValue`, `loadMediaTypeCodecClassValue` and `loadBootstrapContextCompatibleClassValue`. I'll name the metadata helper after the argument it annotates: `codecConfigurationAnnotationMetadata`. I considered keeping the numbers and adding a comment at each call site. But the helpers appear in several places, including both `Bean` maps, the `Indexed` value and the `registerAnnotationType` call in the static block, so comments would drift. I also considered collapsing the loaders into one generic method that takes a `Class`. That would change the shape of the try/catch fallback, which exists so that a missing class does not break class initialization. A pure rename avoids touching that. The sibling definitions are being renamed with the same `load…ClassValue` scheme, so `loadBootstrapContextCompatibleClassValue` ends up with the same name in several classes. That is fine because each is private to its own class.

The edge cases are about completeness. Every call site has to follow the rename, or the class stops compiling. The `typed` array appears twice, in the direct and the inherited-style metadata maps, and both must be updated together. The `Indexed` value inside `Indexes` uses the `MediaTypeCodec` loader. The constructor `MethodReference` passes the argument metadata for `codecConfiguration`, and the static block registers `BootstrapContextCompatible`. The method bodies, the order of the `Argument` array and the metadata map contents all stay as they are. Since the helpers are private and static, nothing outside this class can reference the old names.

Alongside this, the sibling definitions get the same treatment. In `$JacksonDatabindMapper$Definition`, `getAnnotationMetadata0` becomes `allowViewsAnnotationMetadata`, and its `BootstrapContextCompatible` loader is renamed too. `$JacksonConverterRegistrar$Definition` gets a `TypeConverterRegistrar` loader name. `$ObjectMapperFactory$Definition` gets `Singleton` and `BootstrapContextCompatible` loader names. In `$BeanConfiguration`, the existing descriptive names gain the `load` prefix for consistency. Other definitions in the project may use the numeric pattern as well and still need a look.

For testing, behaviour must be identical, so existing bean-context tests are the main guard. The `JsonStreamMediaTypeCodec` bean should still be exposed as both `JsonStreamMediaTypeCodec` and `JacksonMediaTypeCodec`. It should still be indexed under `MediaTypeCodec`, still be `Secondary` and `BootstrapContextCompatible`, and still resolve its `CodecConfiguration` through the "json-stream" name. A quick check that the constructor argument metadata still reports `Named("json-stream")` and `Nullable` would pin down the renamed metadata helper specifically.